Fragment navigation calls go through a method named startActivityWithAnim, but it starts no activity and plays no animation. It only pops the back stack to a fragment class. The misleading name should go, so that HomePresenter and other callers say what actually happens when they return to a screen.

Right now HomePresenter calls view.startActivityWithAnim(current.getClass(), true) when a PlayFragment or PlayLiveFragment is on top, before starting the new fragment for result with request code 2. It also calls startActivityWithAnim(HomeRootFragment.class, false) to go back to the home root. In BaseCompatFragment that method only forwards to SupportFragment's popTo(desti, isFinished). So the name hides a plain back-stack pop, and the comment in the presenter repeats the wrong name.

I'll declare popTo(Class<?> target, boolean includeTarget) on IBaseFragment and drop the wrapper, so the existing popTo inherited from SupportFragment probably satisfies the interface without delegation. I still need to confirm its signature matches. I'd rather rename than keep the old method as a deprecated alias, because the alias would keep the confusion alive. Every other caller of startActivityWithAnim must move too; that still needs a search. Behaviour should stay identical: includeTarget true removes the play screen itself, false stays on HomeRootFragment. A test should pin both cases. While I'm here, getSelectedTime in the course booking contract returns a date, so I'll rename it to getSelectedDate in the same pass.